Screens are opened by passing bare integer ids to HomeActivity.pushFragment (22, 11, 10, 6 and so on). These magic numbers are hard to read and easy to mistype across fragments and adapters. Navigation calls should name the destination screen so intent is obvious and ids stay consistent.

Right now this fragment's scanner button builds a Bundle, tags it with "SearchFragment" under "KEY", and calls HomeActivity.pushFragment(22, bundle). Nothing at the call site says that 22 means the scanner screen. The same literal is repeated in other fragments, and adapters do the same with 10, 11, 19, 25 and 7. If any id drifts, the wrong screen opens silently. I want named ids in the shared util package next to LoginSession and AppDefaultFragment, so every caller refers to one definition.

For this file it is just the import and swapping 22 for the scanner constant. The bundle contents and key stay exactly the same. The named values must equal the old literals, or navigation changes. The sibling call sites need the same treatment, and I should probably check how HomeActivity's dispatch matches ids. A test should confirm the scanner button still opens the same screen with "KEY" set to "SearchFragment".